Opening the profile or wallet always waits on the network. The signed-in user, the saved payment methods and the passes are written to the local cache, but they can never be read back from it. The profile screens should be able to show the cached user, payment methods and passes first, and go to the server only when the cache has nothing. Signing out should also wipe the cached user.

Right now PaymentMethodDao and PassesDao have only a clear() query on top of whatever BaseDao offers. That lets the new repositories write rows and wipe them, but never select them. The user itself has no DAO at all, even though a CachedUser entity exists. So a cache-first repository has nothing to read. I'm adding getAll() to PaymentMethodDao (selecting from paymentMethods) and to PassesDao (selecting from passes), and a new UserDao with get() and clear(). The user is a single row, so get() does "SELECT * FROM user LIMIT 1" and returns a nullable CachedUser. That null is exactly the signal UserRepositoryImpl uses: fall back to the network when no source is given, or throw CacheException when the caller asked for Source.Cache.

The DAO also has to be exposed as userDao() on CacheDatabase so Koin can inject it. I need to check that the entity's table really is named "user", that CachedUser is registered in the database's entities list, and probably that the schema version or migration is bumped. One test should confirm that get() returns null on an empty table and the row after an insert. Another should confirm that clear() empties it, because clearUserSession depends on that.